When the user types quickly in the search screen, each keystroke starts its own local retailer filter, and nothing cancels the earlier ones. An older query can finish last and overwrite the list with stale matches. The list should always reflect the latest query. Separately, the OkHttp response in the network callback is never released, so connections can leak.

Right now the local filter method builds an Observable.defer over keyRingDatabase.getActiveMyRetailers(), filters by name or card, collects with toList, and delivers on the main thread to update the adapter. Each call subscribes and drops the result, so every query runs to completion independently. Completion order is not tied to call order, so a slow earlier filter can replace the results of a newer one. I will keep the returned Subscription in a field, mLocalFilterSubscription, and unsubscribe the previous one before starting the next. A subject with switchMap would also work, but it would restructure code that only needs cancellation. The null check covers the first call. I should also check whether onDestroy should unsubscribe this field.

In the OkHttp callback, the response is read but never closed, which can leak the connection. I will call response.close() at the end of the handler, after the body is used. A test should fire two queries in quick succession, with the first one delayed, and assert that only the second query's results reach the adapter.